Several Robolectric activity tests each read RecyclerView rows their own way. Each one hand-codes the same measure/layout step, with different layout heights, before reading row views or texts. Some click a row without laying the list out at all. The tests should share one consistent way to get a list's laid-out rows and their texts, so row reading stays uniform and less fragile.

Right now MainActivityTest and AppListActivityTest each define a private helper. It calls measure(0, 0), lays the list out at 1000×2000, then maps every child's txtv_title text. ReportActivityTest and WebListActivityTest inline the same steps with a 1000×1000 layout. The delete and checkbox clicks in MainActivityTest and AppListActivityTest call getChildAt(0) directly and rely on an earlier text read having already laid the list out. That ordering coupling is fragile.

I'll put two RecyclerView extensions next to waitUntil and overlays in the shared test utilities. rows() measures, lays out at 1000×2000 and returns the children. rowTexts(id) maps each row's TextView text. Every row click goes through rows()[0], so it never depends on an earlier call. Two rows fit in either height, so the tests should pass unchanged. ReportActivityTest zips title and count texts, which relies on both calls returning rows in the same order. The unused TextView import comes out there.